The audit-state extra for the upload screens is set with the hand-typed key "audit_state" in MainActivity, and in more than one place in the user-info screen. If one copy drifts from the key the upload screens read, they quietly fall back to their default state. The key should be defined once and shared by every caller. That way the owner-credentials and insurance-certification flows stay consistent.

In MainActivity, two paths start an upload screen. One opens OwnersCredentialsUploadActivity and the other opens InsuranceCertificationUploadActivity. Each puts an int extra under the literal "audit_state", and only when the state string is "0" or "3". It parses the value with Integer.parseInt. UserInfoActivity does the same thing through switch statements with raw ints. Nothing in the compiler ties these literals to the key the receiving activities read, so a typo would fail silently. I'm moving the key to a shared constant, UserContants.AUDIT_STATE, and importing it next to UmengContants. I'm leaving the values and the "0"/"3" conditions as they are.

I could also swap MainActivity's parseInt for named state constants, the way UserInfoActivity's switch does. But here the parse keeps the code short, and it is already limited to the two checked strings, so the parse cannot fail. The receiving upload activities probably still read "audit_state" literally and need to be switched to the same constant. A test should check that each upload screen gets the extra under the shared key for states 0 and 3. It should also check that the extra is left out otherwise.